The word brief view still calls the old start and stop methods on AnimCaller for the voice playback animation. Now that AnimCaller's animation methods are renamed, those calls must follow, so that the view compiles and the speaker animation still starts and stops with playback.

In WordBriefView's playback callback, the start path calls AnimCaller.getInstance().prepareAnim() and then startAnim(), and three other callbacks reset mTxtWord's colour to color_1b1c2b and then call stopAnim(). Across the project, methods are being renamed to clearer names, for example the DAO accessors and the patch settings getters and setters. For AnimCaller the new names are startAnimator and stopAnimator, so the old calls here will probably no longer resolve. I am keeping the method names as the only change. prepareAnim stays as it is, and its order stays the same: prepare before start, as the existing comment requires. The colour resets stay untouched too.

Every stop path has to move to stopAnimator, not just some of them. Otherwise the build breaks, or a leftover call points at something stale. I still need to check AnimCaller to confirm the new names and that prepareAnim is unchanged, and to search for any other callers of startAnim or stopAnim. A test should check that starting playback runs prepare and then start, and that each finishing or error callback stops the animation.